The mass-calculation helpers in the glycan structure annotation code are full of boilerplate. They declare a local accumulator, start it at zero, assign or add one expression to it, and return it. There are also redundant casts. All of this makes very simple arithmetic harder to read and review. I want these helpers and their call sites cleaned up so each calculation reads directly. Every computed value must stay exactly the same: ion exchange mass, neutral loss mass, accuracy, and m/z including the zero-charge handling. Annotation results must not change.

In this class, addIonExchange, addNutralLoss, addStructureAccuracyPpm and calculateGlycanStructureMz each create a changeValue set to 0, fold a single expression into it with += or =, and return it. Since the starting value is zero, each method just returns that expression: exchange mass times count minus count, loss mass times count, method.getAccuracy(), and mass / z + ion mass. In the neutral-loss loop, the call to addNutralLoss is wrapped in a (double) cast. The method already returns double, so the cast does nothing. Nothing here is broken. The ceremony only hides how trivial the arithmetic is, and the sibling classes follow the same pattern, so I am cleaning it up across all of them.

I am making each helper return its expression directly. I am not inlining the helpers into the callers. Their names and the example comments document the chemistry, and they are possible hook points, so I leave the unused parameters (glycan, mass) alone. Removing those would widen the change for no gain. The z == 0 guard in calculateGlycanStructureMz stays ahead of the return, so a zero charge is still treated as 1. Reassigning the parameter z there is harmless, because Java passes it by value. The existing comments ("mass 22.99 with count 2 adds 43.98", "mass 1000, z 2 … gives 501.007") stay true, and count 0 still gives 0.

The related annotator classes get the same treatment. In two of them, an instance of the class is created just to call its own generateFragments, and that call becomes a direct call. In one of those, a loop copies its variable into an outer adduct variable, and the loop variable is now used directly. These are all behavior-preserving. A test should pin down the worked examples: ion exchange 22.99×2 gives 43.98, m/z for mass 1000, z 2 and ion 1.007 gives 501.007, z 0 behaves like z 1, and a neutral loss of 18 with count 2 gives 36.